The feedback screen never has its network client or shared post-editing state supplied. Its `viewModel` and `state` properties are declared `lateinit` but nothing sets them, so opening the screen or submitting feedback crashes. The screen should get these the same way the other settings screens do, so that feedback can actually be sent.

Today `FeedbackFragment` extends `BindingFragment` directly and declares `viewModel: NetworkMonitor` and `state: PostEditingState` as plain `lateinit` properties. The doc comment below them says `state` has to be set before the view exists, but nothing sets either one. `FeedbackSubmitListener` reads `fragment.state.me.value` and calls `fragment.viewModel.sendFeedback(...)`, so both must be real, shared instances. Most likely the crash is an uninitialized-property error. The account and app settings screens are moving to `@AndroidEntryPoint` with a generated `Hilt_` base and `@Inject` fields, so I'll follow that pattern. I could set the fields by hand from the activity, which `requireViewModel()` on `BindingFragment` makes possible, but that would bring back the ordering fragility the comment warns about.

Concretely, I'll annotate the class with `@AndroidEntryPoint(BindingFragment::class)` and extend `Hilt_FeedbackFragment`, passing the same bind function and layout positionally. I'll mark both fields `@Inject` and point the imports at the `state` and `network` packages, since the same import update is being made in the other settings screens. Once injection is in place, the doc comment may no longer be accurate, so it still needs a look. A Robolectric test should open the feedback screen and submit. It should check that the server receives a `Feedback` for the signed-in user, using the login when `emailValid` is true and the typed email otherwise, and that the screen then pops back.